Several test classes across the modules still refer to common types and helpers by their full package names inline: Android's View, Robolectric's RuntimeEnvironment, EventBus, MasterEvent, and the shared test-support helpers such as tapText, signInWithPassword and mainShown. Meanwhile the rest of each file imports these normally. This makes the tests noisy and inconsistent, and it hides the actual steps of each scenario behind long qualified names. The wanted outcome is that these references read as short names resolved through imports, like the rest of the file. Test behaviour must not change at all.

In the orders test, most helpers already come in as static imports from ModulesTestSupport and MeTestSupport. A few spots still spell out full names. The refunded-details test compares visibility with android.view.View.GONE. The cancel-order test builds its popup with org.robolectric.RuntimeEnvironment.getApplication() and calls com.evteza.ModulesTestSupport.tapText twice. The WeChat pay test posts com.evteza.lib_common.event.MasterEvent through org.greenrobot.eventbus.EventBus.getDefault(). These look like spots where a quick edit skipped the import list rather than anything deliberate. I know of no name clash that would force qualification here.

To fix it, I import android.view.View, com.evteza.lib_common.event.MasterEvent, org.greenrobot.eventbus.EventBus and org.robolectric.RuntimeEnvironment. I also add a static import for ModulesTestSupport.tapText. The call sites then use the short names. The static import of ModulesTestSupport.text currently sits after the org.robolectric.Shadows.shadowOf import, out of order with the other com.evteza statics. I move it up next to tapText so the block stays grouped.

The alternatives would be a wildcard static import of ModulesTestSupport, or leaving qualification in place. Wildcards would blur which helpers come from ModulesTestSupport versus MeTestSupport, and both are statically imported in this file. Explicit imports match the existing style.

The one thing to watch is collisions. This file already imports android.support.v4.app.Fragment and android.widget.TextView, so importing View is fine. Nothing in the visible imports brings in another EventBus or RuntimeEnvironment. I still need to check that nothing else named tapText is statically imported. The compiler will catch any clash anyway.

The same cleanup belongs in sibling tests:
- RefundTest's chooseReason already imports View and RuntimeEnvironment, but qualifies tapText, so it gets the static import.
- ClassifyPagesTest qualifies signInWithPassword, mainShown and module_cart's SubmissionOrdersFragment; those become imports. Its R reference to module_cart stays qualified because the module's own R is different.
- CartTestSupport.backOnMain qualifies android.support.v4.app.Fragment; I'll confirm that file imports Fragment before shortening it.

No new test is needed. The existing suites passing unchanged is the check that behaviour is identical, since the only thing that differs is how names resolve at compile time.